On the Instagram reach statistics screen, the "Reach per post type" chart does not label its bars correctly by media type. With a photo, a video and a carousel posted in the last 30 days, each should get its own bar, labelled "Photo", "Video" and "Carousel" in that order. Users need to tell which kind of content reaches more people.

The reach per post type card probably builds one bar per media type, but the x-axis labels don't come out as readable type names. Either the formatter falls back to numeric indices, or it maps the raw media type values to the wrong strings, so a carousel shows as something other than "Carousel". I still need to check how the chart's data is built and where the x-axis value formatter is set. The fix belongs there: each bar's index should map to a human-readable name for its media type. Keeping the order of photo, video, carousel lets the formatter and the data sets stay aligned by index. An edge case is a period with no posts of some type. I need to decide whether that type is skipped or shown as an empty bar, and make sure the labels still line up with what remains.

For the test, I open the "reach" screen in StatsJobsTest and find the chart inside the card titled "Reach per post type". I find it as a generic Chart, so the test holds whether it's a bar or another chart type. For each entry in the chart data, I ask the x-axis formatter for its label and assert the list equals Photo, Video, Carousel. The fixture data must contain exactly one post of each type in the last 30 days.